The wallet input text view holder still builds its value and hint text data through the old `ZTextData.from(..., data =, textColor =)` form. It also sets the loader through a member `setLoadingState` call. The atomic UI library has moved to one text-data factory and static helpers, so this file falls out of step with the rest of the payments code. It should build against the current library API and look and behave the same as before.

Today the holder calls `ZTextData.from(25, data = valueText, textColor = sushi_grey_900)` for the value text and `ZTextData.from(24, data = hint, textColor = sushi_grey_400)` in `updateHint`. On the input field it calls `setLoadingState(item.showLoader)` as a member. The other callers in the codebase are moving to `ZTextData.create(type, textData, colorRes = ...)`, replacing names like `textColor`, `selectedTextColor` and `colorResId`. Some view calls are also becoming static calls that take the view as the first argument, for example `ZStaticTextView.bindTextData(view, ...)`. This holder has to follow the same pattern. Otherwise it is the odd one out, and probably stops compiling once the old forms are dropped.

I'll pass the type and text data by position, and only the colour by name (`colorRes`), as the observer files do. The loader call becomes `ZTextInputField.setLoadingState(this, item.showLoader)`, so I need to import `com.zomato.ui.atomiclib.molecules.ZTextInputField`. Type numbers and colour resources stay exactly as they are, and so does the order of calls: watchers removed, value set, then the watcher added back. A test should check that the value and hint colours and the loader state match what they were before.